Loading the player's leaderboard score can crash or give wrong values, because the score is parsed from its formatted display text rather than read as a number. Also, loading invitations never calls back when the status isn't OK, so callers wait forever.

In PlayerManager, the score callback takes leaderboardScore.getDisplayScore() and runs it through Long.parseLong. The display score is formatted text, so it can contain grouping separators or units, and parsing that throws NumberFormatException. The numeric value is already available from getRawScore(), so I'll read that directly and keep the existing cast to int for onLoadedScore. The test Driver does the same parsing, so it needs the same switch or it will fail on formatted scores.

In the invitations callback, onLoadedInvitations fires only on STATUS_OK. Any other status leaves the listener without a call. I'll add an else branch that reports the real status with a count of 0, so callers always get an answer and can check the status. Tests should check that a formatted score still loads as the right number, and that an error status calls back once with 0 invitations.